The game-tick tests check which sound is playing, by reading the id on the first audio channel, after a stat change or an item pickup in the race. That ties tests about game rules to audio details that probably no longer belong in them. These tests should cover only the game-state outcomes they describe, so they don't break whenever sound handling changes.

A private helper, lastSound(), reads frames.core.audio.channels[0].getId(). The stat-change test uses it to expect 13 for a total gain of +4. It then forces a loss by setting applicantChanges[1][0] to -30, resetting animFrame to 0 and stepping once, only to expect 25. The race test also expects 13 after the first item is taken. None of these checks concern the rules the tests are named for. Updating the ids would keep the coupling, so I would rather drop these checks outright. The forced-loss block exists only for its sound check, so it goes too. Once nothing calls lastSound(), I remove it. The other test classes are pruned in the same sweep, and I should confirm that nothing else in this class depends on audio state.

What has to stay is the real behaviour. The clamp keeps 990 plus the change within 999 and 5 plus the change at or above 0. canProceed stays 0 through 60 steps and turns 1 on the next frame. On the race side, runnerSpeed must reach 30 on the last 40% of the course, itemTaken and itemsCollected must stay correct, and racePhase must move to 3.